When the role lookup on the type-18 role fragment finds no roles, or the request fails, the role text field is disabled and says no role was found. The dropdown arrow image beside it stays enabled, so the screen looks and acts inconsistently. The arrow should be disabled whenever there is no role to pick.

In IGBRoleType18F, the success handler checks the returned role list. When roles come back, it calls initSpinnerRoleData. When none come back, it disables goodsRoleType18RoleTextView, sets the "role not found" hint and clears the adapter. The failure handler clears mList and mRoleList, resets isSelectRole, and resets and disables the text view. Neither path touches roleType18RoleImage. The arrow probably keeps whatever enabled state it had before, perhaps turned on elsewhere, so users can still tap it with nothing to show. The activity version of this screen appears to enable the arrow in its success handler before the emptiness check, which would explain why it stays tappable there.

The smallest fix is to call setEnabled(false) on roleType18RoleImage in the empty branch and in the fail handler. That mirrors how the text view is already handled and matches the same fix in IGBRoleType18A and the roleArrowDown changes in the type 13, 14 and 17 screens. I still need to check where this fragment enables the arrow again on a non-empty result, so a later successful lookup does not leave it stuck disabled. A test should cover three cases: an empty list, a failed request, and an empty result followed by a populated one.